Two test classes, ParkingJobsTest and ParkingRulesTest, each carry their own setup and teardown to switch Robolectric to real spinner selection. Any other test touching the period-row spinners would have to remember this too. Every app test should get device-like spinner behaviour by default.

Right now ParkingJobsTest and ParkingRulesTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After that clears it. The reason is real: by default Robolectric fires the spinner's listener straight from setSelection, and the period rows skip only one call, so they would read that as the user's pick. On a device the listener is told when the spinner is laid out, and the real-selection mode copies that. Repeating this in each class is easy to forget, and a test that leaves it out sees a different spinner from the ones that include it.

Both classes extend AppTestCase. I plan to set the property at the start of its startServerAndInbox @Before, carrying the explanation over as a comment there, and to drop the per-class methods along with their now-unused Before/After imports. I won't add a clear in an @After. Every app test wants this mode anyway, so leaving it set is harmless for those tests. Whether any test outside AppTestCase relies on Robolectric's default spinner behaviour still needs a look. The existing tests should pass unchanged, since the period rows must still take only the user's pick as a selection.